The fragment base class exposes two helpers named hostActionI and hostActionJ. They show and dismiss the host activity's loading dialog, but their names say nothing about this. Every fragment that fetches data calls them, so anyone reading a fetch routine has to look up the base class to understand it. The helpers should be named for what they do, and all callers should be updated, with no change in behaviour.

In BaseFragment, hostActionI checks that getHostActivity() is not null and then calls its showLoadingDialog(). hostActionJ does the same null check and then calls dismissLoadingDialog(). In BadgeFragment, fetchBadges and fetchMoreBadges call hostActionI before building the request. Both success callbacks and both onFailure callbacks call hostActionJ. The same pattern appears in ProgramDetailFragment, CourseListFragment, MyRewardFragment, the reward fragments, MyCertificationFragment and CategoryFragment. The code itself works. The only problem is that the opaque names hide the intent. I will rename the two methods to showLoadingDialog and dismissLoadingDialog, so the protected helpers match the activity methods they forward to.

I could leave the helpers as they are and have callers call getHostActivity() directly. That would copy the null guard into every call site, so a rename is better. Reusing the activity's method names on the fragment causes no clash, because the calls go through getHostActivity(). This is purely a rename. Ordering, paging resets such as pageNo = 0, and the failure logging all stay the same. Every subclass must be updated at the same time, or it will not compile. There are probably more callers outside the files I have already looked at, so I will search the whole project for both old names. No new behaviour needs a test. A build, plus a quick check that the dialog still appears and clears on both success and failure, is enough.